The image-picker and add-linked-account flows in LinkedRecipientListFragment still use the bare request codes 678 and 11. The same two numbers are repeated by hand across several fragments, including the other linked-account screens, Scan2Pay, the send-money dashboard and the home "more items" screen. If one call site drifts from the others, image picks or add-account results are silently dropped. I want every screen to use one shared named definition for each request code, so the values stay consistent and the intent is readable where the code is used.

Right now LinkedRecipientListFragment opens the image picker through Router.openImagePickerWithCamera with the literal 678. Its onActivityResult calls processImage only when the result is RESULT_OK, data is non-null and requestCode equals 678. onAddLinkedAccount starts the ADD_LA activity with the literal 11, and that code is deliberately not handled here. The comments spell out these numbers because nothing else ties the launch side to the check side.

The fix is to reference shared constants for both values: IntegerConstants.REQUEST_CODE_IMAGE_PICKER_ACTIVITY for the picker and IntegerConstants.REQ_CODE_ADD_LINKED_ACCOUNT for the add-account launch, imported from the core domain constants package. I could add private static finals to each fragment, but the same codes are also used in BaseLinkedAccountFragment, LinkedAccountFragment, Scan2PayFragment, SendMoneyDashboardFragment and HomeMoreItemsFragment. A per-file constant would still let them drift apart, so one shared definition is the better choice. I need to confirm that the constants are defined as 678 and 11. Otherwise the change stops being a pure refactor, and any code that still compares against the old literals, such as a parent activity or the Router, would break. The comments that quote 678 and 11 should probably be updated or dropped, since they now restate the constants.

Behaviour should stay identical. The guard is still RESULT_OK, then non-null data, then the picker code, and the add-account result is still ignored. The existing tests should pin down that a successful pick with data reaches processImage, and that a cancelled pick, a pick with null data, or a result for the add-account code does not.